The grid and drawing code still depends on the old LanlavikSettings type. The scale settings have moved to a separate, general-purpose configuration type that the new waveform painting path also uses. GridMetrics should accept and expose that configuration, so the whole renderer works from one settings type.

Right now GridMetrics keeps a LanlavikSettings field. getSettings returns it, and configure and configureWithStep take it as a parameter along with the width (and line step). The renderer, DrawThread and GridBackground are moving to ScaleConfig, and WaveformPainter and WaveLayout already build their traces from ScaleConfig. If GridMetrics keeps the old type, its callers would have to hold or convert between two settings objects. The simplest consistent fix is to change the field type, the getter's return type and both configure signatures to ScaleConfig. The logic inside the methods stays as it is.

I'm not adding an adapter or keeping overloads for LanlavikSettings. Every caller is being migrated in the same pass, so a second path would only be dead weight. I still need to check that whatever GridMetrics calls on its settings exists on ScaleConfig with the same meaning, and that no remaining caller passes the old type. A test should configure GridMetrics with a ScaleConfig and check that getSettings returns that same instance and that the computed metrics match what they were before.